When the renamer cannot move a data file, it only logs the failure and carries on with the message as if it had worked. A failed rename of a data file should count as an error so the message gets re-queued and retried. Auxiliary files should keep today's log-only behaviour.

Right now, inside FileRenamerTask, a false return from FileSystemOperations.move only produces a logger.error line, whatever kind of file it is. Processing then continues. The existing comment already admits the later unpack may fail because the file is missing. For data files, that means the message can move forward without the file at its renamed destination. The task should fail so the message goes back on the queue.

I can't just throw for every failed move. An auxiliary file may already have been moved on an earlier attempt that then failed at the unpack. On the retry, its move fails again, but that is harmless, and the unpack step catches a truly missing file. So I branch on pkgFile.getFileType(). For PackageFile.Type.AUX I keep the log. For any other type I throw an Exception with the same source and destination text. The re-queue is done by whatever catches that exception, probably the surrounding error handling, which I still need to confirm. I also update the comment. Tests should check that a failed data-file move throws, a failed AUX move only logs and continues, and a successful move is unchanged.